LoadNoticesJob, like the other notice, fee, chat, settings and daycare jobs, can only be called through its own invoke(). It cannot be handed straight to launch or async as a coroutine block. Each job should be usable directly as a suspend (CoroutineScope) -> Unit block, with existing direct calls still working.

Today LoadNoticesJob is a plain class holding a NoticeViewModel. Its suspend operator invoke() clears the earlier error, runs the requests and resets isLoading on every exit. Nothing about the class fits the suspend-lambda shape that coroutine builders take, so callers have to wrap it in their own lambda. I want the class to implement suspend (CoroutineScope) -> Unit so an instance can be passed as the block itself. The overriding invoke(scope) just forwards to the existing no-argument invoke(). The scope is ignored, and the loading logic stays as it is. I also add an optional Continuation parameter that defaults to null and is never read, with its unused warning suppressed, so construction with just the view model keeps compiling. It probably mirrors the lambda-class constructor shape.

The same treatment has to go to the sibling jobs. Some of them expose run() or load() rather than invoke, and their override has to forward to that method instead. The wildcard w3 import should be checked for unused or clashing names. A test should pin down that launching the instance as a block gives the same state changes as calling invoke() directly: the error is cleared first and isLoading ends false.